During automatic ordered word playback, the screen freezes for the whole gap between two readings, so taps such as stopping playback are not handled until the wait ends. The pause between readings should keep its length without blocking the UI, and stopping during a gap should take effect.

Today, onCompletion in WordOrderPlayActivity calls Thread.sleep(time_jg) before it advances now_read_times or play_index and calls play(mp). The completion callback probably runs on the main thread, so every gap between readings (2000 ms until onResume loads the saved setting) blocks the UI. The if_playing check after the sleep was meant to catch a stop during the gap, but a click cannot be handled while the thread sleeps. Moving the sleep to a worker thread would need locking around the index fields. I would rather give the activity a Handler and move the post-wait logic into a postDelayed Runnable, keeping the if_playing recheck inside it. Both branches need this, the middle of the list and the last word.

The test's timing check also has to change. Sleeping burned real time, so nanoTime saw it. A posted delay runs on the looper clock that the test's idle(300) steps advance, so the test should measure SystemClock.uptimeMillis. It should pin down that four readings span at least 4 × (500 + 200) ms of that clock, and that the playback order is unchanged across both rounds.